The consent document screen scrolls to its last item through a generic `ViewTask` runnable chosen by a bare integer kind (3). Nobody can tell from the fragment what scrolling to the bottom does without opening that shared class and finding the branch for that number. The immediate and posted scroll-to-bottom paths should behave exactly as today: the last item's bottom aligned to the list's bottom, and the scroll-to-bottom button hidden. That behaviour should be readable in the fragment itself, with no dependency on the kind-switched task or its magic constant.

Today `scrollToBottom` builds `ViewTask(lastPosition, SCROLL_TO_BOTTOM_KIND, this)` and runs it at once. `postScrollToBottom` posts the same task to `binding.recyclerView`. Both return early when `itemCount - 1` is negative. The only reason the fragment has a companion object is to hold the constant 3. `ViewTask` is a multipurpose runnable whose name says nothing about scrolling, so the fragment's actual behaviour lives elsewhere, behind a number.

I'll move that one case into a private method of the fragment and call it from both paths. The posted path becomes a lambda that captures `lastPosition` at post time, as the task did. The method asks `layoutManager` for the item view at the position and does nothing if the view is missing or the manager is null. Otherwise it calls `scrollToPositionWithOffset` with the offset `recyclerView.measuredHeight - item.measuredHeight + 1` and hides `binding.scrollToBottom`. The early return matters: when the last item isn't laid out yet, the button must stay visible. Keeping `ViewTask` and only naming the constant better would still leave the logic hidden, so inlining is clearer. I'll remove the companion object and the `ViewTask` import. Whether other screens still use `ViewTask` needs a look before anyone considers deleting it.

A test should pin down three things. With a laid-out list, both entry points place the last item at that offset and hide the button. When the last item has no view, neither the scroll position nor the button changes. An empty adapter triggers nothing.